When the device is rotated while the My Account (profile) screen is open, the system re-creates the activity. The screen should then show the account's details again, for example the coin count, just as it did before the rotation. Right now nothing checks this, so a regression that leaves the profile blank or stale after a configuration change would go unnoticed.

The profile test builds `MainActivity` in `openProfile()` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is thrown away. Nothing can re-create the activity afterwards. The test asserts that the coins read "30" once, after opening the profile. It never covers the path where the system tears the activity down and rebuilds it. That path is where the fragment restores itself and has to load and bind the account again. Other tests in this batch probably cover similar view re-creation for the quiz, likes, bookmarks and category screens, and the fragments themselves probably change to handle it.

I'll keep the `ActivityController<MainActivity>` in a field. `openProfile()` will set it and read the activity from it. The profile test will then call `controller.recreate()`, take the new activity with `controller.get()`, idle, and assert "30" again. I'm choosing `recreate()` over building a fresh activity because a fresh one starts at the default tab and would not test restored state. After re-creation, the old `activity` reference points at a destroyed instance. So I reassign it before the later clicks on `copy_referral_code` and the rest, and those steps then run against the rebuilt screen.